The per-player update routine that reacts to a player's statistics takes its progression level as a parameter named `tier`. The comments in that same routine, and the configuration value `minutesPerStage` it uses, call the same concept a "stage", so a reader has to work out that the two names mean the same thing. A few other helpers have unclear names too, such as `slevel0` and `challSound`. I want the naming made consistent and readable, with no change at all to when any reaction fires or what it does.

Right now `Tracker.update(ServerPlayer, PlayerState, int tier, long tick)` gates almost every reaction on `tier`. Deaths and animal kills need `tier >= 1`. So does the mining echo, which also requires digging while underground. The AFK-return message, mob kills, sprint streaks, insomnia, darkness, low health and building all need `tier >= 2`. Animals staring and the night-time home message need `tier >= 3`. The value is also passed on to `HorrorEvents.animalsStare` and `HorrorEvents.miningEcho`. Yet the comment in the death branch speaks of "30% of a stage" and computes it from `Config.minutesPerStage`. The parameter name is the odd one out, and I want the method to speak one vocabulary.

The cause is plain drift in naming, not a logic fault. So the fix is a rename of the parameter to `stage` and of every use inside the method body. I prefer changing the parameter over adding a comment that says "tier means stage". A comment would leave two words for one concept in the file, while the rename fixes it where the value is read. I am not renaming `minutesPerStage` or the comments toward "tier". "Stage" is already the word in config and commentary, so moving the odd parameter costs the least.

I am doing the same kind of cleanup in the neighbouring helpers. `Util.slevel0` becomes `Util.slevel`, and its caller in `HorrorMob.nearestVictim` follows. The parameter `challSound` in `Util.sfx` becomes `sound`. The trailing zero and the prefix on those names are unclear and add nothing. Renaming a public static method means every call site must be updated. `HorrorMob` is one. I still need to search the project for any other `slevel0` use, because a missed call site will not compile. Parameter renames, by contrast, do not affect callers at all, since Java passes by position. Call sites of `Tracker.update` need no edit.

There are a few edge cases to check. I have to confirm that the body of `update` does not already declare a local named `stage`, or the rename would clash. The value is captured by one lambda handed to `Director.later`, the one for `animalsStare`. That works only because the parameter is never reassigned, which stays true, so it remains effectively final. The order matters around the stillness check. It reads `STILL` before `STILL.put` overwrites it, and that order must stay untouched. The thresholds themselves must carry over exactly. That means `>= 1`, `>= 2` and `>= 3` in the same places, with every cooldown key and duration as they are. It is also probably worth a look whether `animalsStare` and `miningEcho` name their own parameter `tier`, so the vocabulary can match there too.

Since this is meant to change no behaviour, a clean build with every reference resolved is the main check. That includes no stale `slevel0` anywhere.

A test should pin down that the gates behave the same under the new name. At stage 1, a death should add 6 to anger and add 30% of a stage's ticks to `st.ticks`, but the AFK-return message should not fire. At stage 2, a move after 60 or more still updates should produce the AFK message. At stage 3, a kill can schedule the animal stare, subject to its chance. I would also pin down that `Util.sfx` still unwraps a `Holder` and passes a bare `SoundEvent` through. `Util.slevel` should still return the entity's `ServerLevel`.